This screen's imports point at packages like annotations, annotation2, refresh and refreshlistener. Those are not the real AndroidX annotation or SmartRefreshLayout packages, so the file does not resolve against the project's libraries. The wanted outcome is imports that match the real library packages, consistent with the other screens.

Right now this file takes NonNull from annotations and RequiresApi from annotation2. It takes RefreshLayout from refresh and OnLoadMoreListener from refreshlistener. Those package names don't line up with the actual libraries the project uses, so the file probably won't compile or resolve against the AndroidX annotation artifact or SmartRefreshLayout. The other fragments and activities being fixed alongside it have the same kind of mismatched package names, and some also call refresh methods under unclear short names. I'm moving them all to androidx.annotation and com.scwang.smart.refresh.layout.api / .listener.

For this file, the fix is only the four imports. I'm keeping the simple names and not using fully qualified references in the code, so any usage in the body stays as it is. Whether the body calls the refresh layout by readable method names, like setOnLoadMoreListener, still needs a look. I'll check that once the imports resolve. A compile of the module is the real test. It should pin down that RefreshLayout and OnLoadMoreListener resolve to the SmartRefreshLayout types, and that the @NonNull and @RequiresApi annotations resolve to androidx.annotation.